The completion callback for the remove-section operation decides what to do after the FFmpeg run by comparing the result code against bare numbers. It also passes a bare 0 as the Toast duration. A reader cannot tell which outcome is success and which is a user cancel without knowing the library's conventions. The callback should express these outcomes by name, consistent with the other export callbacks.

Right now `apply` in RemoveSectionCompleteCallback branches on `returnCode == 0` to dismiss the dialog, scan the output and open sharing. It branches on `returnCode == 255` to just dismiss the dialog. Anything else shows a Toast with the error code and then deletes the output file. The Toast duration is passed as a bare 0. Behaviour is correct, but the numbers are opaque. The mobile-ffmpeg library already exposes named return codes on `Config`, and ExportCallback is being moved to them at the same time. So I'll import `Config` and compare against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. The Toast will use `Toast.LENGTH_SHORT`.

This is meant as a pure readability change, which rests on those constants equalling the literals they replace. I'll confirm that against the library version in use before relying on it. If they differ, the branch taken for a cancel or a success would change. Nothing else in the callback needs touching. A test would pin down the branches: success opens the share flow, cancel only dismisses the dialog, and any other code shows the error and deletes the output file.